The view binder mapper and the generated binding classes refer to the data binding library through short, unclear names instead of the library's real androidx types and methods. That makes the code hard to read and leaves it at odds with the real androidx data binding API, so the framework may not recognise these classes as proper mapper and binding implementations. The mapper and every binding class should use the real data binding types, methods and resource ids, while keeping the same layout lookup and the same list of dependent mappers.

Today ViewBinderMapper extends c_2 and overrides three methods all named a: one taking an e_2 component, a View and a layout id; one taking a View array; and a no-argument one that returns a List of c_2 starting with a new a_2, followed by BaseBinderMapper, CardBinderMapper, FourthDataBinderMapper and others. The lookup itself is sound. layoutIds maps a layout id to a switch key from 1 to 9, a missing key yields 0 and ends in null, and a null or empty view array returns null before view[0] is read. The real problem is the names. Against androidx.databinding.DataBinderMapper, the overrides have to be getDataBinder and collectDependencies, and the component type has to be DataBindingComponent. Otherwise the @Override annotations fail to compile, and the framework never calls these methods.

I am renaming in place rather than wrapping. The superclass contract fixes the method names, so an adapter layer would only add indirection. The first dependency becomes the base adapters DataBinderMapperImpl. The list keeps its initial capacity of 5, the switch bodies stay untouched, and the class comment about "both a(...) methods" has to name getDataBinder instead. Whether DataBinderMapper expects further overrides, such as id lookups, still needs a look.

The binding classes have to move in step. Their constructors take a DataBindingComponent, and they tag the root with androidx.databinding.library.R.id.dataBinding. The SDK_INT field reads become getBuildSdkInt(), t.a becomes TextViewBindingAdapter.setText, and SwitchBinding's callback type becomes AdapterViewBindingAdapter.OnItemSelected. A test should pin down that getDataBinder returns the right binding for each listed layout when the root tag matches, and returns null for an unlisted id and for a null or empty array. It should also check that collectDependencies returns the library mapper first, followed by the project mappers in their current order.